On connect, the video stream and recorder sizes are hardcoded as literal 640 and 480. Those duplicate the class's default-size constants. If the defaults change, the connect path would silently disagree with the recorder start size and the blank frame. The connect path should follow the single shared default.

Right now the connect handler calls mClient.Video_setResolu(640, 480) and mRecord.setResolution(640,480) with literal numbers. The class already defines DEFAULT_WIDTH and DEFAULT_HEIGHT as 640 and 480. Per their doc comment, those constants drive the recorder's start size and the blank frame shown on connection loss. Nothing ties the connect literals to those constants, so anyone who edits the defaults could easily leave the stream size behind. The stream would then report one size while the recorder's start size and the blank frame use another.

The fix is to pass the constants in both connect calls and widen the doc comment to list the connect use too. That way the comment stays an honest list of what depends on them. Behaviour does not change, because the values are identical. Video_setFps(30) stays as it is, since there is no shared fps constant and this task does not touch it. Any test only needs to confirm that connecting still requests 640 by 480 from both the client and the recorder.